Runtime changes to a grid layout control go wrong. Deleting a column removes and shifts cells by row, and deleting a row does it by column. Inserting a row or column moves cells along the wrong axis too. Computing the layout natively can fail with a write-overflow error once the grid has enough tracks. With visibility handling on, each cell is given the wrong track's size. A missing native library is reported under the flexbox function's name. Grid edits, layout computation and error reports should all match the grid's real rows and columns.

The removal routines in WDGridLayout walk the children from the end. For each WDCellule.CellView they either destroy the cell (its champ via WDUIUtilsExt.getChamp, then removeViewAt) or shift it back by one. The two routines have their axes crossed. The one that should drop column i compares params.row against i and decrements the row. The row routine compares and decrements the column. The two insertion loops, which move every cell at or beyond index forward, have the same swap. Column insertion bumps getRow, and row insertion bumps getColumn. I am putting each comparison and each setCell call back on its own axis. The setCell argument order stays column then row.

serializeLayout sizes a SizedDataOutputStream up front, and that stream throws an IOException on any write past the declared size. The current sum is wrong in two ways. The header is counted as 32 bytes, but it holds the two track counts and four sizes: six 4-byte ints, which is 24. Each track is counted as 17 bytes, but its real content is a byte, four ints and a boolean, which is 18. The header overshoot covers the shortfall only while nbRows + nbColumns is at most 8. Past that the buffer overflows and serialization fails. I am making the constants 24 and 18 and writing the breakdown in comments so the next reader can check them against the writes. The 4 + nbChampsManuels * 24 part for cells stays as is. It still needs a look that every write in the header and track sections matches these counts exactly. A buffer that is too large is allowed by this stream, but a correct buffer is the real fix. Shrinking the total only to stop the overflow would not be.

In the cell section, when gererVisible is set, the per-cell capacity writes use the wrong index. The horizontal capacity reads columns.get(params.row) and the vertical one reads rows.get(params.column). On a non-square grid that either reads the wrong track or goes out of range. It should read columns by params.column and rows by params.row. The anchor-based branches taken when gererVisible is false are fine and I leave them alone.

The UnsatisfiedLinkError handler turns a missing native library into WDJNIException so existing catch blocks deal with it. Its message names jniCalculMiseEnPageFlexBox, which is probably copied from the flexbox layout. It should name the grid function, jniCalculMiseEnPageGrille, so the report points at the real entry point.

GridHostView currently extends ContainerChamp. The removal loops in this class key on instanceof WDCellule.CellView, so a host view added to the grid is probably skipped by the remove and shift logic. Making it extend WDCellule.CellView brings it into that handling. That also makes the ContainerChamp import unused, so it goes. I still need to check that CellView's constructor takes a Context the same way, and that nothing outside this class treats GridHostView as a ContainerChamp.

Tests should cover a non-square grid, for example 2 rows by 3 columns. Deleting column 1 should remove exactly the cells in that column and move cells from column 2 to column 1 with their rows unchanged. Deleting a row should do the same on the other axis. Inserting at an index should move only the cells at or past it, on the right axis. Serialization should succeed with more than 8 tracks, and the byte count written should equal taille. Capacities written with gererVisible set should match each cell's own column width and row height. A missing native library should produce a WDJNIException that names the grid function.